The activity code carries small bits of clutter that make it harder to read and maintain. Some variables are declared with a placeholder value and assigned right after. An Intent is built and then immediately replaced. A cast is applied to a value that already has the right type. The application object is fetched and cast again even though a field already holds it. I want these tidied so the code reads plainly, with no change in behaviour.

In FavoriteActivity, adRequest is declared as null and then assigned from AdRequest.Builder a few lines later. The ad click listener creates an empty Intent and then overwrites it with the VIEW intent for arrAdData.get(1). In the adapter's getView, the result of this.getItem(position) is cast to HeadingRow. The adapter probably extends ArrayAdapter<HeadingRow>, which would make that cast redundant, but I should confirm the generic parameter before dropping it. readFileData sizes its array from ((TPBApplication) getApplication()).headingSize, although objTPBApp is already available in the activity. I'll fold each declaration into its first assignment, drop the throwaway Intent and the cast, and read headingSize from objTPBApp.

One thing to check: objTPBApp has to be assigned before readFileData runs, or the change would swap a working lookup for a null dereference. Each of these edits keeps the behaviour the same, so the same pattern in sibling classes gets the same treatment. CoverPageActivity's ad listener has the same Intent overwrite. It also boxes tokens with new Integer, which Integer.parseInt plus autoboxing replaces. ChapterList repeats the getApplication() cast and an Integer wrapper. CustomAdapter has a redundant alias of view and a null-then-assign string. No new test is needed. The existing behaviour to guard is that ad taps still open the URL, favorites still load in order, and readFileData still produces a headingSize-length array with null slots left unfilled.